The comment bubble and the row beneath it can't read what they need straight from a comment. The title, avatar initials and reply-plus-time footer get put together separately by each caller. A comment should carry them itself, and its reply control should start a correctly addressed reply.

Right now CommentDomain holds an id, an author, text, timeAgo, parentId, replyToId, a Boolean and replies, plus the derived isTopLevel. Anything that draws a bubble has to reach into the author for the name and initials. It also has to work out what a reply to this comment looks like. That is why Java callers of CommentComposeKt and the footer composable have nothing ready to take. I'm adding three fields to the class itself, computed once at construction. title is the author's name and avatarText the author's initials. footer is a domain.CommentViewFooterDomain holding the id, a reply body and timeAgo as its label.

The subtle part is the footer's body. Replying to a top-level comment gives a body with no parent, marked usesParentId, so the reply takes this comment as its parent. Replying to a reply keeps parentId, the thread's comment, and sets usesReplyId, so it answers that reply. text and these fields get @JvmField so Java reads them directly. CommentBodyDomain.text and CommentInfo.body need the same treatment. A test should check both body shapes and that title and avatarText match the author.